The impression sender in the sncadvoci plugin writes its diagnostics through the plugin's own logger. Every other part of the SDK logs through the shared common utility. So impression send failures, such as an open-connection error, a non-OK POST response, a timeout or an IO failure, and the "Send display impression" message, end up on a separate logging path. Route these messages through the SDK's common logging so they behave like the rest of the SDK's output.

Right now ImpressionSender imports Logger2 from the plugin's logging package and calls Logger2.log in five places. One logs each impression body it sends. The rest log failures: a null connection on the third attempt (i == 3), a non-HTTP_OK response once i is no longer below 3, and the SocketTimeoutException and IOException catches under the same i < 3 guard. I want these to go through SNCAdUtil.log from com.draratro.snc.ad.common, the shared utility. Then impression diagnostics follow the same enablement and formatting as the rest of the SDK.

I'm only swapping the logging call and the import. The retry loop, the continue-then-finally connection cleanup and every message string stay exactly as they are, and I'm not adding a wrapper. Two things still need a look. First, whether other classes in the plugin still use Logger2, which decides if that logger can be deleted. Second, whether SNCAdUtil.log takes a single String the way Logger2.log does, since the messages interpolate the JSON and the exception. A test should pin down that a failing connection still retries, and that only the final attempt emits the error message through SNCAdUtil. It should also check that a successful send logs the impression JSON once.